When the user answers a runtime permission prompt (location, storage or camera), the app never finds out what they chose. Screens that asked for a permission cannot react to a grant, a denial, or a "don't ask again". Every activity should pass the user's answer back to the permission logic so those screens can respond.

BaseActivity reports lifecycle events to the configured lifecycle listener. It does not override onRequestPermissionsResult, so the system's answer to a permission request stops at the activity. The new PermissionsChecker singleton requests permissions with its own codes: 1001 for location, 1002 for storage and 1003 for camera. It can only tell its listeners about a grant, a denial or a block if something passes that answer to it. Every screen extends BaseActivity, so one override there covers them all. That beats making each activity forward the result, which is easy to forget.

In the override I call super first. That keeps the normal dispatch, including fragment handling. Then I hand the activity, the request code, the permissions and the results to PermissionsChecker.getInstance(). The checker has to handle request codes that are not its own, probably by ignoring any code that fromRequestCode cannot map. It also has to cope with empty result arrays, which happen when a request is cancelled. A test should confirm that a result with a known code reaches the checker's listeners, and that an unknown code leaves them alone.